When the unlock data arrives again while the "ad failed to load, retrying" dialog is still counting down, a second retry dialog opens on top. The first one stays on screen with its timer still running. Only one retry dialog should ever show, and an earlier one should be closed before a new one appears.

In UnlockDialog, the runnable that builds the retry dialog reads the decor view height and assigns a new RetryDialog to retryDialog. It does nothing with whatever that field already holds. If setBean is called again with a bean that still carries its retry offer, a second dialog is created and the first one is orphaned. That orphan keeps showing and its countdown keeps running, so it could probably fire its callback later. I will call the existing dismissRetryDialog just before the new RetryDialog is built. That closes the old dialog and its timer in the same place where the replacement happens. I prefer this to guarding in setBean, because every path that reaches the runnable is covered. When no retry dialog exists, the call presumably does nothing, but I still need to confirm that it handles a null field.

The test turns on the all-unlock status and the retry offer, chooses episode 4, and taps "看广告解锁全集". It waits for the retry text and keeps a reference to that first retry dialog. Then it calls setBean again with the same bean and runs the device for 500 ms. It should pin down that retryDialog is now a different instance and is showing, and that the first instance is no longer showing.